The activity and view holder code is full of explicit casts on `findViewById` results, such as `(PullToRefreshListView)`, `(EditText)`, `(ImageView)` and `(TextView)`. Since `findViewById` became generic, these casts are redundant. They add noise and draw lint warnings across the project. The lookups should read cleanly, with no change in behaviour, and the same cleanup should apply in every affected file, not just this one.

Right now `PregnancyCelebrationActivity` casts six `findViewById` results by hand: the list into a `PullToRefreshListView`, the input into an `EditText`, and the four `ViewHolder` fields into `ImageView` and `TextView`. With a generic `findViewById`, the return type is inferred from the assignment target, so each cast is dead weight. This is probably why lint flags them as redundant. Dropping them is the smallest fix and keeps each assignment's declared type as the single place where the type is stated. I leave the untyped `View recommend` lookup alone, because it never had a cast. I am not adding a helper or switching to view binding, because that would be a much larger change than this cleanup needs.

The inference works only where the target is a typed field or variable. Where a result is passed straight into a method call, removing the cast could make the call ambiguous, so each site needs a quick check. A wrong view type still fails at runtime with `ClassCastException`, exactly as before, so behaviour is unchanged. The same cleanup belongs in `PostListFragment`, `SonographyListActivity`, `ChildTagView`, `PostDetailReplyView` and the other files. Casts on `inflate` results stay, because `inflate` is not generic. A clean compile plus a smoke run of these screens is the only check this needs.